After the home screen is destroyed and recreated, for example on rotation or when it is reopened, an update offered afterwards should show its dialog in the home screen that is open now. Today the app-wide update manager seems to keep the first home it was created with, so the dialog targets a destroyed activity and the user probably never sees it.

UpdateManager is a singleton reached through getInstance(context, activity). The likely cause is that the instance stores the activity passed on the first call and later calls hand back the same object without updating it. When MainActivity is destroyed and a new one calls getInstance, showUpdateDialog still builds its dialog from the stale activity. I want the instance to keep living for the app, since it may hold download state the update test relies on. On each getInstance call it should switch to the activity passed in. Holding the activity weakly, or rebuilding the whole singleton each time, are other options. Rebuilding would throw away state, though, and a weak reference alone would still point at the old home until it is collected. So the plan is to refresh the stored activity on every call, and possibly to key anything context-bound to the application context.

The test I need builds a MainActivity and calls getInstance with it, then pauses, stops and destroys it. It then sets up a second MainActivity, calls getInstance with that one and shows the update dialog. The check is that the latest dialog's context, unwrapped from its ContextWrapper, is the second activity. The existing download and installer test should keep passing. I also still need to check the other getInstance callers, such as the activity classes, for assumptions about which activity is held.